Game identifiers are scattered through the casino, menu and room stages as bare integers. Switches on screen.game.gameID use case 0, 1, 2 and so on, and comparisons check against 0, 8, 2 or 5. To know which game a branch handles, a reader has to remember the mapping, for example that 8 is Poker and 9 is Xóc Đĩa. That makes the code easy to get wrong when adding or changing a game. Every place that checks or sets a game id should say which game it means by name. Behaviour must stay exactly the same.

In CasinoStage, two runnables switch on screen.game.gameID to choose the label text. They map 0 to "Phỏm", 1 to "Tiến Lên MN" in one and "Tiến Lên" in the other, 2 to "Xì Tố", 3 to "Mậu Binh", 4 to "Ba Cây", 5 to "Liêng", 6 to "Sâm" and 8 to "Poker". Later, the rules text luatChoi is filled only when gameID == 0. The same numbers turn up in MenuStage, which maps button index to id, and in RoomStage's setGameName and buy-in check. There 9 is Xóc Đĩa. Nothing ties these literals together, so a typo in one switch would silently mislabel a game.

I'll use one shared set of named compile-time constants in mn.ai.bai88.statics, next to Res, with one name per game: PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM, POKER and XOCDIA. An enum might look tidier, but gameID is a numeric field that gets assigned and sent as a number. The MenuStage comment notes that a byte cast keeps the values intact. An enum would force conversions at every boundary. The constants have to be static final primitives with literal initialisers so they can serve as switch case labels. Their values must match the old literals exactly: PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8, XOCDIA 9. I'm not inventing an entry for 7, since no code uses it, and the default branches stay as they are.

The other places change along with this one. In this file that means both label switches and the Phỏm-only rules check, each needing the new import. In MenuStage it means the index-to-id assignments. In RoomStage it means setGameName and the Poker/Xì Tố/Liêng buy-in condition. The two CasinoStage switches keep their slightly different TLMN strings, because this is a pure rename. I should still grep for other bare comparisons against gameID in files I'm not touching yet.

For checking, a small test should fix each constant to its expected integer, so that a later edit can't shift the ids sent to the server. Beyond that, a quick pass through the menu should show each game button still producing the same room title and table label.